The navigator exposes the open demonstrativo through an accessor oddly named `getDeclaracao2`. Callers in panels, actions and tests use it. The awkward name hides that it is simply the current declaration. It should be reachable under the plain `getDeclaracao` name so the code reads clearly and stays consistent.

Today every place that needs the open declaration goes through `NavegadorAtividadeRural.getDeclaracao2()`. That covers panel titles showing the país, the pending-items action, report buttons and the Identificação editors. In this test it is the wait condition that checks the opened demonstrativo's name. The "2" suffix is unclear and suggests a second or alternate declaration, when callers just want the current one. I want one clearly named accessor, `getDeclaracao()`.

I will rename the accessor in the navigator itself, which probably involves replacing or merging with whatever currently holds the plain name. I still need to look at that before choosing. Then every caller gets updated mechanically: the panels, `VerificarPendenciasAction`, `PainelRazaoDetalhe`, and the tests such as `AbrirFecharDemonstrativoTest` and this one. Behaviour must not change. The existing tests pin that down. Here the wait for `temDeclaracaoAberta()` should still end once the opened declaration carries the typed nome. If any caller still uses the old name, the build should fail.